Shared Kotlin extension helpers such as dipToPx, nullOrDefault and nullToZero are imported from several different packages across the applet library. These include modules.extensions, modules.ext, common.extensions, sdk.extensions and others. That makes the code hard to navigate and keep consistent. Every caller should use one canonical extensions package.

This cover-view file currently imports dipToPx, nullOrDefault and nullToZero from com.syvonix.lib.applet.modules.extensions. Other files pull the same helpers from modules.ext, common.extensions, core.extensions, sdk.extensions, helpers.extensions or utils.extensions. The helpers are consolidating under com.syvonix.lib.applet.extensions, so any import of an old path either breaks the build or ties the file to a duplicate. I could keep the old packages as forwarding aliases. I'd rather point every caller straight at the one home, so no parallel definitions linger. Nothing else in this file's behaviour changes; only the three import lines move.

The same retargeting has to happen in every sibling file, including the keyboard, text-area, canvas, camera and API classes. KeyboardInputManager also swaps its oddly named f_2 JSON helper for Gson and its fromJson. Afterwards I still need to check that no reference to any old extensions package remains anywhere. I also need to confirm that the consolidated package actually defines every helper these files use, with matching signatures. A compile of the whole module is the real test here. A small unit check on dipToPx and nullToZero from the new package would guard against behavioural drift.